The dialog code calls the XPopup library through opaque one- and two-letter names such as H(), r(), N(false) and i_2.A. Nobody can tell what these calls do, so the dialogs are hard to read and to maintain. The dialogs should use the library's real, readable API names, and every dialog should behave exactly as it does today.

Today GuideRecommendServiceDialog overrides H() as its setup hook. It dismisses itself with r(). Its builder chain is N(false).M(false).O(false), then r(dialog), then a bare N(). The same name N means "don't dismiss on touch outside" in one place and "show" in another, so the code can't be read without guessing. The sibling dialogs show the same pattern: NewGuestAlertDialog, CreateServiceDialog, the service list and record dialogs, and the announcement dialog. They also use i_2.A for the screen height, plus refreshLayout.I/b0 and adapter.g. So I'm renaming to the real API across all of them together, since one rename pass has to agree across every file.

Here the mapping is: H becomes onCreate, r() becomes dismiss(), and the three false flags become dismissOnTouchOutside, dismissOnBackPressed and enableDrag. r(dialog) becomes asCustom, and the final N() becomes show(). The order of operations must not change. In the continue handler, block() still runs before dismiss(), and cancel still only dismisses. I'll fix the comment that names r(). A test should check that tapping outside or pressing back keeps the dialog open, that cancel never calls block, and that continue calls it exactly once.